When a page in the hybrid web container fails to load, the user sees no feedback. The container should show a centred "加载失败" notice over its content when a load fails, and hide it again once a later load succeeds.

HybridControllerView hosts a WebViewControllerView. Its page-load listener is being moved to the `pageLoadListener` property with the `loadSucess` flag. On a failed load it calls `showLoadFailed()`, and on a clean load it calls `hideLoadFailed()`, both on itself as a container. I want those two calls to work as extensions on ViewGroup, sitting beside the other view helpers, so any container can reuse them. I am not building a dedicated error layout into this one view.

The notice is a TextView tagged "load_failed" and added at MATCH_PARENT. Showing looks it up by tag first, so repeated failures reuse the same view and never stack copies. Hiding sets it to GONE and does nothing if it was never created. Because the notice is appended last, it overlays the web view only in a frame-style container. I probably need to check how HybridControllerView lays out its children. `findViewWithTag` also searches descendants, so the tag must stay unique. Tests should pin down three things: two show calls leave exactly one tagged child, hiding before any show is harmless, and show after hide makes the notice visible again.